AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed numeric positions: 0 for scale type, 1 for height ratio, 2 for target id, 3 for width ratio. If the attribute set changes or is ordered differently, the view silently reads the wrong values. The attributes should be looked up by name through the generated resource definitions, so each value always lands in the right field.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads slots by bare integer: getInt(0) for the scale-type bit mask, getResourceId(2) for the ratio target, getFloat(3) for widthRatio and getFloat(1) for heightRatio. Those numbers only work while the separate array keeps exactly that order, and nothing in this code enforces it. I'll switch to R.styleable.AspectRatioImageView and the matching index constants (aspectScaleType, ratioTargetId, widthRatio, heightRatio). Renumbering by hand would leave the same fragility, so the generated constants are the better fix.

The defaults stay the same: 0 for the scale mask, -1 for "no ancestor cap" and 1 for both ratios. The bit-mask decoding also stays as it is. Other files need a look. The declare-styleable must define these four attributes with matching names and formats. Any remaining users of AttrResources probably need updating or removal. A test should inflate the view from XML with distinct width and height ratios, a target id and each scale type, and check that every field gets its own value and not a swapped one.